The "later" handling for postponed prompts reuses a local named ratePicCount in places that have nothing to do with the rate dialog: the invite branch of DialogProxyActivity, the plus dialog's setLater, and the side-bar badge check in CameraSegment. That name misleads anyone reading or changing this code. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

In DialogProxyActivity, the switch on dialogId declares ratePicCount in case 7. That branch reads and bumps KEY_IMAGES_TO_SHOW_INVITE. Case 3 then reuses the same variable for KEY_IMAGES_TO_SHOW_RATE. Both branches add RateUtils.IMAGES_SKIPED to the stored count and write it back. The name fits only the rate branch. Splitting it into two variables would mean scoping each case with braces, because Java switch cases share one scope. Instead I give it one neutral name, picCount, declared in case 7 and reused in case 3 the way the current code already reuses sp. That keeps the change minimal.

The same copied name turns up elsewhere, so I rename it there too. In PlusDialogActivity.setLater it becomes plusPicCount. In CameraSegment.isNewBadgeShownEnough it becomes sideBarVisits, since it reads NEW_SIDE_BAR and the nearby comment describes it as a visit count compared against 2. The keys, defaults, arithmetic and the `> 2` comparison all stay as they are, so behaviour does not change. No new test is needed. At most, existing tests should still show each branch adding IMAGES_SKIPED to its own key, and the badge still hiding only once the count passes 2 and the group has been shown.